Several places that pull the "data" array out of Facebook JSON responses cast the result to JSONArray even though getJSONArray already returns that type. The casts add noise and raise redundant-cast warnings. Clean them up without changing how the friend and other-user data is parsed.

In the Facebook connect manager, three spots read the "data" field of a response. One uses the inner JSON object of the graph response when counting other users. The other two use a jso object when rebuilding the friends list and the non-playing friends list. Each spot wraps the call in an explicit (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing at runtime. It only clutters the code and triggers the compiler or IDE redundant-cast warning. I remove the cast and keep the typed local variable jarray, which stays readable.

Behaviour is unchanged: the same exceptions can still come from getJSONArray, and the null checks that lead to parseFriendDataError and parseNonPlayingFriendDataError are untouched. No test is needed beyond confirming the build compiles cleanly and the warnings are gone. The other files in this cleanup probably get the same treatment, and I should check them for matching casts.